Tapping the daily check-in widget does nothing useful today. The widget body has no tap at all, and its "begin" button opens the root activity by a hard-coded class name, so the app's startup flow is skipped and the user does not land on today's check-in. A tap anywhere on the widget should open the app through its normal entry and bring the user to this day's check-in, drawn with the widget's standard theme and background.

Right now `provideContent` in `StoicDailyCheckInWidget` calls `renderEntry(todaysCheckIn, GlanceModifier.fillMaxSize())` directly. There is no theme, no scaffold and no click modifier. The content's Begin button builds its own `actionStartActivity` from a `ComponentName` naming `RootActivity`. `DailyCheckInWidgetAction` already holds the intended flow: the theme, then the scaffold, then an intent to `SplashActivity` with NEW_TASK and CLEAR_TASK, passed to the launcher's `Content`. But it still types its launcher as the old `DailyCheckInWidget` and uses a `WidgetAction` type, so nothing reaches it. I will point it at `StoicDailyCheckInWidget` and a Glance `Action` from `actionStartActivity`, and make `provideContent` invoke it with the context, the widget, today's entry and `currentDate`. The `ComposerImpl.of(currentComposer)` wrapping it needs is an unclear adapter, and I'll keep it as is. I also need a `WidgetScaffold` that forwards to Glance's `Scaffold`, and a white `WidgetColors.BACKGROUND`.

The widget gains a `Content(entry, action)` that applies `clickable(action)` on top of `fillMaxSize()`. That way a single action serves the whole widget, and it stays null-safe: a missing check-in still renders and still taps through. Rather than keep a second hard-coded target, the Begin button finds the `ActionModifier` in its modifier. That lookup is force-unwrapped, so every caller must pass a clickable modifier, and I should check the other callers. The daily prompt widget gets the same treatment toward splash. A Robolectric test should tap the widget and assert that the started intent targets `SplashActivity` with those flags, and probably that the app then lands on the check-in route.